The access log details screen for an app shows only the first page of uses. Once an app has more uses than fit on one page, scrolling to the bottom of the list shows nothing further, so older entries can't be reached. The list should fetch and append the next page when the user scrolls to the end, until every recorded use for that app is shown.

The details list lives in LogDetailsFragment. It opens from EmptyActivity with a PutModel extra carrying the package and app name, plus ScreenModel.LOG_DETAILS as the screen argument. Its adapter probably comes up from a single paged query, which is why it stops at 200 rows. My guess is that nothing watches the RecyclerView's scroll position to ask for more. The natural fix is a scroll listener on binding.list that asks the view model for the next offset once the last visible item is the final one, and appends the result. I'd rather do that than raise the page size, because raising it only moves the ceiling.

The edge cases are an exact multiple of the page size, where one extra request comes back empty, and a short final page, where no further load should follow. Both need a guard so repeated scroll events don't issue duplicate loads.

The test inserts 205 detail rows for one package through insertAccessLogDetails. It checks that the adapter first settles at exactly 200 items. After scrollToPosition(199) it checks that the count reaches 205 and no more.